The nine-photo grid view computes each cell's width, height and offsets by boxing float values into Float objects only to read them back as ints. This happens on every layout pass for every photo, so it creates needless garbage and is harder to read than it should be. I want the size and margin calculation to stay exactly as it is: the single-photo 3:4 layout, the rows of two or three, the two-column grid for four, and the three-column grid otherwise. It should simply do the conversion directly, without allocations.

Today every branch of the margin setup goes through Float.valueOf(...).intValue(). The single-photo case does it on imageWidth * 2 + spacing and on w / 3f * 4f. The two-or-three, four, and remaining cases each do it twice per iteration on imageWidth. That creates a wrapper object for each value only to unwrap it at once. The result is a truncated int, and a plain primitive cast gives the same result. So I replace each of these with an (int) cast on the same expression and leave the arithmetic around them untouched.

Behaviour must not shift. Float.intValue is defined as a narrowing primitive conversion, so a direct (int) cast truncates toward zero in the same way. It also maps NaN to 0 and clamps out-of-range values identically. Fractional widths, which are likely when imageWidth comes from a division, still round down as before. I keep the parentheses around the whole sum in the single-photo case so the cast applies after adding spacing and not just to imageWidth. The height still divides the already-truncated w by 3f and multiplies by 4f before truncating, as it does now. imageWidth is probably a float, though I should confirm its declared type. Either way the cast is equivalent.

Other places in the project may use the same boxing idiom, and those are worth a look for the same treatment. A test should pin the Margins list for sizes 1, 2, 3, 4 and a larger count against the values the current code yields. It should include a fractional imageWidth so the truncation is checked, along with the documented example of 350 and 15 spacing giving 715 by 953.